The toJson methods of the response adapters name their local cast variable in an awkward way, such as accountQuery$Account or deleteAccountMutation$Error, with a dollar sign inside a Java local name. This makes the serializers harder to read and review. The variables should get plain names based on the type, like account, while the JSON output stays exactly the same.

In the Account adapter's toJson, the incoming Object is cast to AccountQuery.Account and stored as accountQuery$Account. That local is null-checked through getClass(), and then termsAndConditionsUrl, items and categories are written. The behaviour is fine; only the name is noisy. I want to rename it to account, following the getter-based naming already used for the items and categories locals. The rename touches the declaration, the getClass() call and each getter call. The field order, the explicit jsonWriter.nullValue() for null lists and the early return after the null categories branch all stay as they are.

The same pattern is probably present in the sibling adapters, such as Category, CallToAction, Item, and DeleteAccountMutation's RequestedBy and Error, so I'll apply the same rename there for consistency. In Item, fromJson has a local named accountQuery$CallToAction that would become callToAction, and toJson already has one named callToAction holding getCallToAction(), so I need to check that no name collides within a single method scope. Because this is a pure rename, existing round-trip serialization tests should pass unchanged. A test asserting byte-identical JSON, including explicit nulls for items and categories, is enough.